Toast calls across several activities pass a bare 0 or 1 as the duration argument to SDToast.makeText. Readers have to know what 0 and 1 mean. Linters may also flag these as wrong values. The calls in BDRWActivity and its sibling activities should state the duration by its Android name. The toasts should behave exactly as before: short for 0, long for 1.

In BDRWActivity, SDToast.makeText is called three times with a literal 0 as the last argument. One call warns that the deposit amount is empty. The other two report success ("添加成功") or failure after the BaseResp comes back. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the behaviour is right, but the intent is hidden. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The other option is a local constant or an overload on SDToast, which probably wraps Toast anyway. The framework constants are clearer and need no new API.

The same pattern appears in BYRWActivity, XLSBActivity and ZRQY2Activity. Those get the same treatment. The one case that matters is ZRQY2Activity's "暂无商铺信息" toast, which passes 1 and must become Toast.LENGTH_LONG, not LENGTH_SHORT. Some files need the import added; ZRQY2Activity apparently already resolves Toast. Because the constants have the same values, nothing changes at runtime. The check is that everything compiles and each toast keeps its duration.